The widget configuration use case is built inside WeatherDetailsProviderRoles, while the location use cases are built in WeatherDetailsProvider. Its weather-units argument is also wrapped differently from the location repository. Widget configuration should come from WeatherDetailsProvider, and both repositories should be handed over through the same kind of wrapper.

Right now WeatherDetailsProviderRoles.getWidgetUseCase builds a WidgetConfigUseCase. It passes an AndroidWidgetConfigRepository over getAppPreferences and two Weather(27) helpers, plus a SetLocationUseCase. That SetLocationUseCase takes getLocationInfoRepository three times (the cached instance) and, last, a WeatherUnitsRepository over a fresh getSettingsRepository wrapped in MultiDelegate. The location repository goes in through DelegatingHandler, so the units repository probably wants the same wrapper. I'll use DelegatingHandler there, since it matches how GetLocationUseCase is assembled in WeatherDetailsProvider.

I'm moving the method, with its comment about the shared cached repository, into WeatherDetailsProvider next to getLocationUseCase. I'm not adding a second copy, because two factories for the same object could drift apart. The Roles comment below still says getWidgetUseCase runs twice, so every caller needs a look to make sure it reaches the provider's method. A test should check two things. Two calls should share one location repository while getting separate settings repositories. The units dependency should arrive through DelegatingHandler.